The stock remains screen keeps its rows (stock headers plus item rows while expanded) in a sorted list driven through opaque one-letter methods and fields: a size field named h, a getter named i, and callback overrides named a and b. The same pattern, or the project's own sorted-list helpers, appears in other adapters. This makes the adapter hard to read and easy to break. The sorted list and its callback should use the standard named RecyclerView sorted-list API throughout, with the screen's ordering, refresh and update behaviour unchanged.

The adapter in StockRemainsFragment builds a SortedList of StockRow and passes it an anonymous callback constructed as new SortedList.Callback(this). Its compare keeps a double flip of arguments and sign. The same-item check, delegating to areSameItems, sits in a method named b. The content check, comparing header flags that drive the icon and spinner, sits in a. The rest of the adapter uses sortedRows.h as the count and sortedRows.i(position) as the getter. The refresh routine brackets its work with e() and g(), removes with k(row), and bulk-adds with c(list). For the second, id-based removal it calls m(), then i(i) with the result discarded, then l(i, true). It is unclear what each of these names stands for. They probably map to the usual SortedList operations, but the code does not say so, and nobody can safely edit it as it is.

The need is readability and consistency, not a behaviour change. Under the names, the intent is clear. Sorted order comes from compare. Identity and content checks decide whether a row is rebound. Stale rows are collected first, then removed inside a batch, and then the rebuilt list is added. The goal is to express exactly that with the library's public names: size(), get(), beginBatchedUpdates(), remove(), removeItemAt(), addAll(), endBatchedUpdates(), and overrides of areItemsTheSame and areContentsTheSame.

The callback needs care. Handing the adapter to the callback's constructor only makes sense for SortedListAdapterCallback, which forwards inserts, removals, moves and changes to the adapter. I will extend that class. I will not keep a bare SortedList.Callback and write notify calls by hand, because the adapter-forwarding variant is what the constructor argument already implies, and it keeps RecyclerView notifications in step with the list.

The id-based removal is the one place where the translation is not one-to-one. The sequence m(), i(i), l(i, true) probably amounts to a mutation check, a lookup and a notifying removal at an index, which is what removeItemAt(i) does. I will collapse it into that single call. The loop keeps its break after the first match, so indices do not shift while it is still iterating. The collection pass that fills itemsToRemove still uses AppUtils.find with the same predicate object, and I am leaving that untouched. All removals and the addAll still happen between beginBatchedUpdates and endBatchedUpdates. The adapter should therefore see one coalesced set of notifications, as before.

Other adapters need the same treatment so the project settles on one sorted-list implementation. MasterReviewActivity's ReviewSortedCallback and ChatListFragment's ConversationDiffCallback should extend SortedListAdapterCallback, with their a and b overrides renamed to match. ChatMessageAdapter and ContactsFragment should move from the project's SortedItemList and SortedItems to SortedList. In ContactsFragment, the hand-written replace-or-move logic becomes updateItemAt, and the manual removal becomes removeItemAt. MovementFilterItemCallback should extend the library callback instead of the local SortedAdapterCallback. Once no user remains, the local helper classes are probably dead and need a look before deletion.

A test should pin down several things on this screen. getItemCount must equal the number of rows held. Headers must sort before their items, in the same order compare produced before. After a refresh that drops an item, that row must be gone and the adapter must receive a removal rather than a full reset. A header whose expand or loading flags change must be rebound through areContentsTheSame, while an unchanged header must not be. View types must still be 1 for item rows and 0 for headers.